The comment in ShareBannerClickListener says its event 552 tracking matches "the apply-post share button". The listener that posts the share event is now named SharePostClickListener, so the comment points readers at a name that no longer exists. It should name the real listener so the stat layouts can be compared.

ShareBannerClickListener builds statParams with ArrayJoiner.join from the category, subCategory, post puid, biz_post_type value, stat tag, source name and network type. It fires trackEvent(552, statParams), then trackEvent(8006, "banner" + stat tag). The comment above the 552 call says the event and field layout match "the apply-post share button". That phrase reflects the old ApplyPostClickListener name. The class is being renamed to SharePostClickListener, so the description no longer lines up with any class.

I am only rewording the comment to name SharePostClickListener directly. A class name is easier to search for than a prose description. I am not changing the tracking code, the field order, or the 8006 "banner" string with no separator. I should still check that SharePostClickListener really sends 552 with the same fields, and look for other comments that mention the old name. No behaviour changes, so no test is needed.